The saved-card mapper depends on a project-local collection helper for picking the first artwork and the smallest and largest CVV and card lengths. That helper duplicates what the Kotlin standard library already offers. It also builds `InstrumentHealth` with two extra trailing arguments, an integer and a null, whose meaning is unclear and which would silently break if the class's fields change. I want the mapper to use the standard collection functions and to build `InstrumentHealth` from just its real field values. Mapped results must stay exactly the same: statuses, artwork sources, length ranges and their fallbacks.

Today the mapper produces three kinds of output. For saved cards, it builds an `InstrumentHealth` for each card. When the server sends no health, the card is treated as up, with empty strings, a null background colour and false flags. Otherwise the values come from the server, and a null `disablePayment` is read as false. For card details and BIN eligibility, it takes the first artwork's `src` and the min and max of `cvvLength` and `validLength`, using `CollectionExtensions.firstOrNull`, `minOrNull` and `maxOrNull`. When a length result is null it falls back to `CardLengthDefaults`.

There are two problems. The `InstrumentHealth` calls pass seven field values followed by an integer, 96 in one branch and 64 in the other, and then a null. Nothing in the mapper explains those two trailing arguments. Their meaning is unclear, they differ between the branches, and they tie this Java code to a constructor shape that reads as fragile. The `CollectionExtensions` helper wraps operations that `kotlin.collections.CollectionsKt` already provides. Keeping our own copy means one more thing to maintain for no gain.

My plan is to call `CollectionsKt.firstOrNull`, `minOrNull` and `maxOrNull` directly and to construct `InstrumentHealth` with only the seven field values. I prefer this to fixing up the helper or keeping the trailing arguments and documenting them. The standard functions have well-defined semantics, and a plain seven-value constructor call says exactly what the card's health is. `InstrumentHealth` itself probably has to expose a usable seven-argument constructor for this to compile. That is a change in another file, and I will confirm it exists with that parameter order.

The subtle part is the trailing integer. Because it differs between branches, it probably changes which passed values actually take effect. After the change, the null background colour and false flag in the no-health branch, and the false last argument in the other branch, are applied as written. I need to check that these match what `InstrumentHealth` produced before for those positions. If they do not, the new calls would quietly change a card's health. I also need to check the collection edge cases. On an empty artwork list `firstOrNull` returns null, so the src stays null. On an empty length list `minOrNull` and `maxOrNull` return null, so the `CardLengthDefaults` fallbacks still apply. A null list is different: the standard functions reject a null receiver at runtime. So I need to check whether `getArtwork()`, `getCvvLength()` or `getValidLength()` can be null in the GraphQL types, and whether the old helper tolerated that. The Kotlin stdlib version also has to include `minOrNull` and `maxOrNull`.

Other callers of `CollectionExtensions` probably exist elsewhere and should move over too. The helper can then be deleted if nothing else uses it. Other places that build `InstrumentHealth` with the same trailing arguments likely need the same treatment.

Tests should cover these cases:
- No health: the mapped health is UP, with an empty message, payment enabled, an empty icon and text colour, a null background and a false final flag.
- Health with a null `disablePayment`: payment stays enabled.
- Health with `disablePayment` true: payment is disabled and the status follows from that.
- No artwork: the image source is null.
- `cvvLength` of 3 and 4: the range is 3 to 4.
- Empty `cvvLength` and `validLength`: the `CardLengthDefaults` values are used.